When ordering for a distributor (为分销商下单), switching to another merchant can leave the take-goods options from the previous merchant on screen. If the new merchant offers the same number of options but different ones, the header keeps showing, and the order keeps using, the old options. For example, after a delivery-only merchant, a pickup-only merchant still shows and selects delivery. The options and the current take-goods type should always match what the merchant just loaded supports. Otherwise orders can be placed with a take-goods type the merchant does not offer.

In ForMerchantViewHolder, setMerchantSelfPickingInfo collects the enabled take-goods types into mList in a fixed order: DELIVERY, then SELFLIFTING, then DELAY_DELIVERY. It then picks the header class by how many types there are. An empty list gets a OneHeader holding NOTHING, one type gets a OneHeader, and two types get a TwoHeader. The header object is only rebuilt when `header !is OneHeader` or `header !is TwoHeader` holds. After that, headerRoot is cleared and the existing header is re-inited with the inflater.

The bug is that the guard only checks the class. Take a delivery-only merchant followed by a pickup-only merchant. Both produce a one-element list, so the OneHeader built for [DELIVERY] survives. It is re-inflated with its old types, the label still reads delivery, and the current take-goods type stays DELIVERY. The same thing happens between two different pairs with a TwoHeader. The empty case has the same hole in principle: it only checks for OneHeader, so a OneHeader left over from a real single type would be reused instead of showing NOTHING.

My fix is to widen each guard so the header is also replaced when its mTypes differs from the list just collected. In the empty branch I compare against a list holding only NOTHING. Kotlin's != on lists compares contents, so the same types in the same order keep the existing header. I prefer this to rebuilding the header on every call. Keeping the object when nothing has changed probably keeps the option the user already chose in a TwoHeader when the same merchant's info is fetched again, and I don't want to lose that. I also prefer it to editing mTypes inside an existing header. The constructor is where a header settles its types and initial selection, so building a new one is cleaner.

One thing I need to check is whether mList is a fresh list on each call or a field that gets cleared and refilled. The headers are built with mList itself. If that list is shared and mutated, header.mTypes would always be the same object as mList, and the new comparison would never see a difference. If that turns out to be the case, the header needs its own copy. Three enabled types have only one possible order, so the class check there is probably already enough, but I'll confirm that branch. The KDoc on setMerchantSelfPickingInfo currently says the header is replaced only when its class must change, so I'll reword it to say class or types.

The test belongs in SubmitOrderTest with the other Robolectric order tests. It builds an AppCompatActivity with AppTheme and creates a ForMerchantViewHolder with a stub ForMerchantCallBack whose methods do nothing. getWarehouseAddress returns an empty ArrayList and getDistributorList returns null. It calls initView with a LayoutInflater and a bare FrameLayout, because the method needs the inflater set there.

The test feeds a response with only setEnableDelivery(1) and asserts getCurTakeGoodsType is DELIVERY. It then feeds one with only setEnableSelfPicking(1) and asserts SELFLIFTING. It also checks that tv_text under getHeaderRoot reads "自提", so that both the state and what the user sees are pinned down.